Our Hilt fragment base classes each build their FragmentContextWrapper by calling its constructor directly, in both the context-wrapper setup and onGetLayoutInflater. The wrapper should come from Hilt's supported creation path instead, so these classes stay in step with how Hilt creates fragment context wrappers.

Right now HiltCheckItemFragment makes a new ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, once, from super.getContext(). The other is onGetLayoutInflater, every time, around the inflater it gets from super. Because we call the constructor ourselves, we bypass whatever Hilt's FragmentComponentManager does when it creates these wrappers. I'll route both places through FragmentComponentManager.createContextWrapper and add the import. The field type and the cloneInContext argument stay FragmentContextWrapper, so the result is cast back to that type. That cast assumes the factory really returns a FragmentContextWrapper, which still needs confirming against the Hilt version we use. I'm leaving the getContextFixDisabled read alone.

The other Hilt bases need the same fix: HiltReportSummaryFragment, HiltBaseFragment2, HiltFragment3, InjectableDialogFragment, HiltFragment5, HiltJoinOrderBase and HiltFragmentBase2. HiltFragmentBase2 also moves its view-model factory to DefaultViewModelFactories. A test should check two things: that views inflated through the fragment's inflater still resolve the fragment component, and that the wrapper is created only once.